On a phone without Google Play services, and with Huawei ads switched off by the server, the app should not try to show an interstitial when the user leaves a game's details screen. Nothing in the ads tests checks that case today, so it could break without anyone noticing. The ads tests also read the fake backend's settings and games list through reflection on its private fields. That is brittle and repeated across several test classes. I want this case covered, and I want the tests to use the fake backend in a plainer way.

Today the interstitial test in AdsTest ends once it has checked the `interstitial_ads_enabled` switch, which a finally block sets back to 1. Nothing exercises a device that lacks Play services. Elsewhere in the class, test data is changed through reflection. `backendSettings()` reads the private `data` field of `Backend` and takes its "settings" object. `fortyMoreGamesToday()` casts the private `games` field to a list and appends 40 games scheduled late today. BetGeneratorTest and GameDetailsTest carry their own copies of the same reflection.

The gap matters because an interstitial is the only ad that appears uninvited on navigation. If the app tried to load or show an AdMob interstitial with Play services absent, the user could get a broken screen or an error. I want a test that stops the back press from showing an ad in that state. The server data the tests use probably has `huawei_ads_enabled` at 0, so no fallback network applies and the right answer is no ad at all. I'll note that in a comment beside the check.

I'll add the check at the very end of the interstitial test, after ads have been re-enabled. It notes the time, opens `F_GAME_DETAILS`, and waits about 5.3 seconds before marking Play services missing and asserting that `backShowsAd` is false. The wait matters. There is probably a minimum gap between interstitials, and without the wait a negative result could come from that gate rather than from the missing services. The assertion would then pass for the wrong reason. Marking the services missing only after the wait keeps every other reason for suppressing the ad out of play.

The simulated missing-services state is static, so it would leak into later tests if an assertion failed before it was cleared. To prevent that I'll reset it in an `@After` method in AdsTest, and do the same in BetGeneratorTest. There the same switch should make the generator run at once, with no video ad. I'll also have the fake backend expose its games, tickets and data directly. Then `backendSettings()`, the casts, the `Field` lookups on the backend, the `Backend` import and the `JsonObject` and `List` imports can go from AdsTest. The other test classes can drop their reflection helpers in the same way. One point I still need to check is that the app's own ad code really looks at Play services availability through the class the tests switch. If it does not, the new assertion will fail, and that failure is the point of adding it.

The test should pin down one thing. With ads enabled, the time gate passed and Play services missing, going back from game details shows no interstitial. The earlier assertions in the test, including the banner checks that now write `all_banners_off` through the accessor, should behave exactly as they did before.